The Rx chains in SkuManager2 are cluttered with explicit functional-interface casts on lambdas and method references. Examples are casts to Callable, Consumer, Comparator, ObservableTransformer, Predicate and the fully spelled io.reactivex.functions.Function with its generic arguments. They make the download, refresh and progress-reporting pipelines hard to read, and some imports exist only to support them. Please clean these chains up so they read as plain lambdas and method references, and drop the imports that are no longer needed. Behaviour, types, threading and ordering must stay exactly as they are. This is a readability cleanup only.

Right now many operator calls wrap their lambda in a cast that spells out the full target type. Examples include flatMap with a cast to io.reactivex.functions.Function with three-deep generics, compose with a cast to ObservableTransformer, Observable.fromCallable with a cast to Callable, sorted with a cast to Comparator, doOnNext, doOnSuccess and subscribe with casts to Consumer, and filter with a cast to Predicate. None of these change what runs. They only tell javac which interface to target, and in every case the operator's parameter type already fixes that. So the casts are noise and they pull in imports that serve nothing else.

The fix is to drop each cast and let inference do the work. The method-reference case also needs a look: `(Callable<SkuTask>) tasks.queue::poll` becomes a bare `tasks.queue::poll`. In RxJava 2, Observable.fromCallable takes a java.util.concurrent.Callable, so the reference still binds to poll and T is inferred from what poll returns. That should be SkuTask if the queue is typed that way, and it probably is, given the cast compiled before. The same holds for the fromCallable that returns skuMetadatas after invalidating the cache partition. T is inferred from the returned variable, and the chain still feeds Observable.fromIterable afterward.

The main risk is inference being looser than the cast in overloaded or wildcard spots. The flatMap in requestCategorySkus had cast to a Function returning `SingleSource<? extends Collection<String>>`. Without it, R has to come out as Collection<String> so the method's declared return type still matches, and the inferred type depends on what requestFromConfig returns. I need to confirm it compiles to the same type rather than something narrower that breaks the return. The compose call needs the same check: the lambda has to infer ObservableTransformer<Result<Collection<SkuMetadata>>, Result<String>> from the return type and from composeDownload's signature. The flatMap feeding fetchRemainingSkus likewise has to land on Single<Result<Collection<SkuMetadata>>> for the local it is assigned to.

I could try an alternative that keeps explicit type witnesses on the operator call, such as `.<Result<String>>flatMap(...)`. That only moves the noise elsewhere, so I'd fall back to it only where inference actually fails. Extracting named Function fields would be heavier and would scatter the chain logic.

The imports go at the same time: ObservableTransformer, Consumer, Comparator and Callable. Before deleting each one, I need to check the rest of the file for other uses. Callable is the tricky one, because the java.util.concurrent group stays in use for BlockingQueue, ConcurrentHashMap and others. Predicate is different: even though the filter cast goes away, the io.reactivex.functions.Predicate import stays, which suggests it is still referenced elsewhere. I'll confirm that rather than remove it. SingleSource and ObservableSource imports stay too, since signatures elsewhere probably still use them.

There is no behavioural surface to test beyond compiling. Existing tests over requestSkuMetadataByGuids, the download/process chains and local queue loading should pass unchanged. The points worth pinning down are that the feature-type sort still orders by compareByFeatureType, that the progress buffer still skips empty windows, and that the poll-driven local queue still drains until it is empty.